The planets test that checks the forward key flying a ridden ship fakes ship ownership by setting the player's data flag directly. It should earn the ship the way a player does, so a broken grant or summon path actually fails the test.

The test currently does two things. It first walks the player with the forward and left keys and checks the coordinates. It then teleports the player to 0.5 4 0.5 and sets MC3DataPlayer.get(host.player).hasShip to true by hand before sending a ShipPacket to call the ship ahead. That shortcut skips whatever normally gives a player a ship, so the flying check can pass even when that route is broken. I want the player to reach the ship through ordinary play. That means granting the MC3Achievements.powersuit stat with func_71064_a, running "give ship", then "use". Once that is in place, the MC3DataPlayer import and the teleport are no longer needed.

The walking assertions do not belong under a name about flying the ship, so I am dropping them and renaming the test forwardKeyFliesTheRiddenShip. I still need to check that key walking is covered somewhere else. I am also assuming the item only works after the powersuit stat is granted, which I should confirm. The rest stays the same: the ShipPacket to 0.5, 4, 4, one tick, then "interact" must report that the player interacted with EntityMetroidShip.